The one-shot flag in GameUtils that makes loadImage copy the next image onto a black mutable background is named `imageScaling`, and its global switch in GameCanvas2 is `flagDefault`. Neither name says what it does, so call sites are misleading. Rename them to describe the opaque-copy behaviour, with no change in behaviour.

Today `GameUtils.imageScaling` is a static boolean that callers set to true just before a `loadImage` call. When it is set and `GameCanvas2.flagDefault` is also true, loadImage does no scaling. It creates a mutable image the size of the loaded one, draws the loaded image over a black background, and stores that copy in place of the original. The flag is then cleared on both the success path and the IOException path, so it only affects one load. The names hide all of this. I'm renaming them to `opaqueCopy` and `opaqueImages`, which describe what actually happens to the image.

The two fields are read and written outside GameUtils, so the rename must reach every user. That means the loading sequence in GameCanvas2 and the menu image loading in MenuController. Because the fields are package-level statics rather than private, I should also probably search the rest of the project for any other reference. The default values and the one-shot reset stay as they are, so nothing needs new tests. The build compiling is the main check. Beyond that, a load with the flag set should still produce a mutable copy, and the flag should still be false afterward on both success and failure.